In the image viewer, the field that counts which page of images to request next is named `startPosition`. It sits next to `currentPosition`, so it reads like a list index. It should be clearly named as a page number, and paging behaviour must not change.

Today `startPosition` is set from `mViewModel.page` and passed as the page argument to `PicRepository.getImages` (with 21 as the count) when the user reaches `mViewModel.images.lastIndex` and `shouldLoadMore` is true. `LoadMoreCallback` increments it only when a non-empty list arrives. It is a page counter, not a position, and the name invites confusing it with `currentPosition`.

I am renaming it to `page` in the fragment and in `LoadMoreCallback`, which writes to it directly. While I am in the callback, I am also renaming `first`/`second` to `imageList`/`pageInfo`. I keep a separate fragment field rather than reading `mViewModel.page` each time, because the callback advances the fragment's counter, not the view model's. One thing still needs a look: `binding.page = this` uses the same word for the binding variable, and any layout that referenced `startPosition` would need updating.

A test should pin down three things. A non-empty result with more pages advances `page` by one, so the next request asks for the following page. An empty list with more pages leaves `page` unchanged. A failed request, or a page with `isMore` false, stops further loading.